The comment list view works out how many lines a comment takes, but the result is wrong. Short comments and comments of one to three lines are never counted as 1, 2 or 3 lines, so the layout is off. Each comment's line count should match its length against the screen width.

The line count comes from `length * 28 / (width - 60)`, where `width` is the default display width. Every operand is an int, so the division truncates to a whole number. The branches then test open ranges such as `> 0 && < 1`, `> 1 && < 2` and `> 2 && < 3`, and no integer can fall inside them. Results of 0, 1, 2 or 3 therefore drop to the final else branch, and only 4 or more reaches `lines = 4`. The fix is to make the ratio fractional. Changing the literal to `28f` in each comparison is enough, because it promotes the whole expression to float and leaves the thresholds and branch structure as they are.

One side effect: if `width - 60` were ever zero, float division yields infinity and lands in the `lines = 4` branch instead of throwing. A ratio that lands exactly on 1, 2 or 3 still reaches the else branch, so that boundary needs a separate look. Tests should choose lengths whose ratio falls strictly inside each band and check that it returns 1, 2, 3 or 4.